The ad layer is moving off the com.adkit.mediation library onto the com.utility.ad interstitial API, and WrappedAd still extends the old BaseAd and speaks AdListener, AdPlatform and the old method names. Once the old library is gone, WrappedAd no longer compiles and cannot be handed to code expecting an InterstitialAd. WrappedAd needs to become a drop-in InterstitialAd with the behaviour it has today. It must keep delegating to the ad it wraps, forwarding load events to the caller, and blocking display while an ad is on screen and for the cooldown after it is dismissed.

WrappedAd wraps a BaseAd and forwards nearly everything to it: canShowFor, getName, getUnitId, getPlatform and isLoadedFor. Its load method hands the wrapped ad an internal AdListener rather than the caller's callback. That listener relays onLoadFailed, onLoaded and onClick to whatever callback the latest load stored. It also maintains two static fields. onShow sets hasError, and onDismiss clears it and starts the 31-second cooldown through lastClosedTime. canShow returns false while hasError is set or the cooldown has not passed, and only then asks the wrapped ad. isCooldownPassed runs the same checks without consulting the wrapped ad.

The need is purely the library switch. Its sibling SelfAd is moving to InterstitialAd, InterstitialAdListener and AbstractAd.ADProvider in the same step. Callers will therefore expect WrappedAd to be an InterstitialAd too. The new API covers the same ground under different names. onLoadFailed and onLoaded become onFailure and onSuccess on the listener. canShowFor and canShow become show(ADProvider) and show(). getName, getUnitId and getPlatform become getDescription, getID and getProvider. isLoadedFor becomes isLoaded(ADProvider). In SelfAd the new show() still returns a boolean and acts as the readiness check, so I treat it as a straight rename of canShow and not as an action that displays something.

I could keep a thin adapter that converts between the old and new types and leave WrappedAd on BaseAd. That would keep the old library on the classpath only for this class, and SelfAd is already going straight to the new types. So I retype WrappedAd directly. The superclass, the wrapped field, the constructor parameter, the callback field and the anonymous listener all become the interstitial types, and every override takes the new name and signature. The gating logic in show() and isCooldownPassed stays as it is, and so do the static hasError and lastClosedTime and the rule that a later load replaces the callback. The Javadoc and inline comments that mention canShow should say show() instead, so they keep describing the code.

Some edge cases carry over unchanged and need a conscious check. The gate state is static, so a show on one WrappedAd instance still blocks every other instance until dismissal. show(ADProvider) delegates straight to ad.show(at) with no gate or cooldown check, exactly like canShowFor today. I am keeping that and not folding the gate in silently; whether callers rely on the provider variant is worth a separate look. The wrapped ad is now typed InterstitialAd, so anything that currently constructs WrappedAd with a BaseAd has to pass the new type. Those construction sites probably sit next to where SelfAd is created, and they still need checking.

Several other places have to change with this. SelfAd gets the same renames, and its game-state dependency changes to MainPresenter with canShowRecDialog as the readiness source. AdViewDetector moves to com.utility.ad.view.AdView and compares AdPlatform.ADP_ADMOB_NATIVE against getAdType instead of getPlatform. Every caller that used canShow, canShowFor, isLoadedFor, getPlatform or the old listener callbacks on these ads needs the new names. The part of WrappedAd between getProvider and show() also has to be checked so its override still matches the new base class.

A test should pin down the behaviour that must survive the rename. After the internal listener's onShow fires, show() and isCooldownPassed both return false on any WrappedAd instance, even if the wrapped ad would say yes. After onDismiss, both stay false until the cooldown passes, and then show() defers to the wrapped ad's answer. Loading with one callback and then another should route onSuccess, onFailure and onClick only to the second. getDescription, getID, getProvider and isLoaded(ADProvider) should return whatever the wrapped ad returns. The static fields leak between tests, so each test has to reset them or run with the gate cleared.